The generated-style binding class for the main bottom-sheet screen calls its data-binding base and helpers through short, unclear names (single letters, names like h_2.u or c_2.m, a raw field read of the view model's sorted list). That makes it hard to read and maintain, and it does not match the standard data-binding library API. I want this class expressed in the library's normal vocabulary: the usual lifecycle overrides, binding mapping, LiveData registration and reads, and the list-items adapter, with behaviour unchanged. The sibling binding classes are getting the same treatment, so this one needs to match.

Right now MainBinding2 builds its bindings array with androidx.databinding.h_2.u(root, 13, null, sViewsWithIds). Its constructor ends with s(), and it overrides q(), s(), v(), z() and n(). Inside those it calls x(), i(id) and A(0, ...). It reads viewModel.sortedList as an androidx.lifecycle.c0_2, pulls the list out with d(), and hands everything to com.bumptech.glide.c_2.m. What these do is clear from how they are used: q reports pending bindings, s marks everything dirty with 0x10 and requests a rebind, z sets variables under ids 5, 2 and 1, and n executes the bindings. The names themselves are unclear, though, and a Glide package owning the list adapter is plainly the wrong place.

The fix is to call each of these by its ViewDataBinding name. Construction goes through mapBindings(null, root, 13, null, sViewsWithIds), where the null first argument is the binding component, and it ends with invalidateAll(). The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. Inside them, x becomes requestRebind, i becomes notifyPropertyChanged, and A becomes updateLiveDataRegistration. The sorted list is typed as LiveData, fetched through getSortedList() and read with getValue(). The list call goes to BindingAdapters.setItems with the same head, item and foot layouts, items and adapter holder. I am keeping every dirty mask (0x10, 0x2, 0x4, 0x8, 0x17, 0x18), the slot count of 13, and the variable ids exactly as they are, so behaviour does not change.

I could leave the short names and just add comments, but these methods override the library base. If they do not carry the real names, the library's own rebinding, for example calls to executeBindings or onFieldChange from ViewDataBinding, would not reach them. The renaming is also what the other binding classes in this package are getting: StoreBinding, PlaceSearchBinding2 and DevBinding. Keeping them consistent matters more than keeping the diff small.

One trap is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while v took (localFieldId, fieldId, variable). I have to reorder the parameters but keep the names, so that the switch body still compares the int fieldId and not the object. Another is getSortedList(). It only works if Main2ViewModel exposes that getter returning LiveData, which still needs a look. The same goes for BindingAdapters.setItems: its parameter order must match the old call. MainBindingBase's constructor and fields also need checking against the renamed base.

Beyond this file, MainBindingBase, and whatever else called q, s or z on this binding, probably have to move to the new names. The other binding classes need the same pass, including setContainedBinding and setLifecycleOwner in StoreBinding. The comments in this class still mention n() and A(); they are worth a glance, though they do not affect compilation.

A test should construct the binding and confirm hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that setVariable returns true for ids 5, 2 and 1 and false for any other id. With a view model whose sorted list holds items, executing the bindings should deliver those items and the three bottom_sheet_list layouts to the list view. Changing the LiveData value afterwards should mark the binding dirty again through onFieldChange for local field 0.